When adding or deleting a card, the "加载中..." loading dialog can stay on screen forever. This happens if the request is never sent, if building it throws, or if the delete call fails. The spinner should always go away in these cases so the user is not left stuck behind it.

In the add-card path, the request is built inside a try block and sent with baseHttp. When building it throws a JSONException or any other Exception, the code prints the stack trace and returns, and nothing closes the dialog. When the surrounding condition fails, there is no else branch at all, so again the dialog stays open. The delete path has the same problem. deleteCard opens the dialog, but deleteCardHttp does nothing when its condition is false. Also, deleteCallBack.onError only shows the "与服务器连接异常" toast and leaves the dialog up. The doc comment says only onSuccess closes it.

My fix is to call closeLoadDialog in each branch that ends without a callback: both catch blocks in the add path, the new else branches in both add and delete, and deleteCallBack.onError. I'll update the doc comment on deleteCard to match. One caveat: the delete path catches a JSON error but still calls baseHttp, so the callback should still close the dialog there. I'm not wrapping everything in a single finally block, because on the success path the dialog has to stay open until the async callback runs. The add callback's own onError probably needs a look too. A test should confirm the dialog is dismissed after an exception, after a false condition, and after a delete error.